Image-picker results in the profile editing screen and the feedback screen are matched against a hard-coded 188 request code. If the picker library's request code ever differs or changes, picked images would be silently ignored. Both screens should recognise the picker's result reliably.

Right now onActivityResult in EditUserMsgActivity switches on requestCode and handles only case 188 once resultCode is RESULT_OK. FeedBackActivity does the same with an inline requestCode == 188 check. The literal only works because it happens to match what the picture selector uses when it starts the picker. Nothing ties the two together, so a library update or a different launch path could break image selection with no error. The FeedBackActivity comment exists only to explain the bare number, while the EditUserMsgActivity comment also says that other results are ignored. I want to use the library's own PictureConfig.CHOOSE_REQUEST, which probably equals 188. I still need to check that PictureUtile launches the picker with that code, or forResult might be passed a different value.

I prefer the library constant over a private constant of our own because it follows the library automatically. The cancelled-pick path stays as it is, because the RESULT_OK guard is unchanged. Both activities need the new import, the FeedBackActivity comment goes, and the EditUserMsgActivity comment drops the number. A test should check that a RESULT_OK result carrying the picker's request code fills selectList, and that a result with any other request code leaves it untouched.